The login data screen's click handling no longer matches how the access management activity exposes navigation or how the fragment exposes its view model, so it is out of step with the rest of the screen. Password reset navigation, account deletion and profile refresh should keep working as before.

Right now the click listener fetches the model through getViewModel() and navigates with accessManagementActivity()?.navigator?.navigate(...). The activity keeps its fragment navigation in its fragmentNavigator. The fragment is moving from HiltLoginDataFragment to HiltFragment, which probably offers the view model as a viewModel property. I am switching the listener to that property and to fragmentNavigator?.navigateTo(...). I prefer this to adding a navigator alias on the activity because one navigation entry point is easier to follow. LoginDataFragment's own login navigation is getting the same update. I still need to check that navigateTo takes the fragment and TransitionType the way navigate did.

The behaviour should not change. A null activity is still a no-op through the safe call. The navigationTriggered guard still lets only the first request through. Deletion stays in lifecycleScope, so it is cancelled if the fragment is destroyed. The profile fetch stays in viewModelScope, so it outlives the fragment.

A test should check three things. The first password reset tap opens PasswordResetFragment with SLIDE_VERTICAL. A later tap does nothing once navigationTriggered is set, and I still need to confirm where that flag gets set. Deletion reaches requestAccountDeletion.